When the fuel station list is sorted by distance, the result is unreliable. The list often appears in its original order, and the first section's heading ("Die nächsten Tankstellen mit …" or "Die nächsten Stromtankstellen") is sometimes missing. A late location fix can also reorder the collections after they have already been handed on. Distance sorting should be complete by the time the sorting step finishes, with both sections ordered against the same location and the first section titled. If no location becomes available within a few seconds, the lists should keep their existing order and loading should not hang.

In the DISTANCE branch, the sort and the title are applied inside the callback passed to mLocationModule.getLastLocation. That code runs in what is probably an AsyncTask's background work, which simply continues to the break and returns. Nothing makes the task wait for the callback. So firstCollection and secondCollection are often passed on unsorted and without mTitle. When the callback does fire later, it mutates the same collections from another point in time, possibly while they are already being displayed. The ALPHABET branch and the other cases are synchronous, which is why only distance sorting misbehaves.

We are already off the main thread, so I can block there. I will fetch the location once with a bounded wait, awaitLastLocation(5, TimeUnit.SECONDS), and then do the sorting and titling inline. The alternative would be to publish results from inside the callback. That would mean restructuring the task's completion path for one case and keeping two ways of finishing the task. A single location value also keeps the guarantee that both collections are sorted against the same point.

Some things still need checking. The location module has to offer the awaiting call with a timeout, and TimeUnit must be imported alongside the new Location import. On timeout the call returns null, and POIHelper.getSortedModelsByDistance needs to accept null and return the list unchanged rather than throw. I need to confirm that. The title is built whether or not a location arrives. The branch must stay in background code, because a 5 s wait on the UI thread would freeze the app. Tests should cover three things. With a location available, both collections come back distance-sorted and the title is set when the task completes. With a location that never arrives, the task returns after about the timeout and the order is unchanged. For Strom versus non-Strom fuel, and with eControlEnabled on or off, the title text is correct.